The suggestion screen submits feedback to the "/feedback" endpoint, but the constant holding that address is named as if it pointed to a user-detail endpoint. Anyone reading the code, or the request-timing log that reuses it, is misled about what the screen calls. The address should be named for what it actually is, with no change in behaviour.

In SuggestActivity, the private static URL_USER_DETAIL is Constants.API_URL plus "/feedback". It is used in two places. The submit path passes it to SubmitRequestThread along with the name, phone and other params. The succ handler of the UplusHandler strips Constants.API_URL from it and hands the remaining path to WriteLog2Queue with the uid and timing. The name most likely came from copying another activity that really does fetch user details. Nothing is broken at runtime, but someone searching for user-detail calls would land here by mistake.

I'll rename the field to URL_FEEDBACK and update both references. Adding a second constant or a comment would leave the misleading name in place, so a straight rename is better. Because the field is private, nothing outside the class can refer to it. The string value stays the same, so the request URL and the logged path ("/feedback") stay identical. A test only needs to confirm that submission still reaches "/feedback" and that the log entry records the same path.